The two-tab personal info pager greys out the inactive tab label with a hard-coded RGB value (119,119,119). The active label already takes its black from a colour resource. The inactive grey should come from the project's colour resources too, so both tab states are defined in one place and stay consistent with the rest of the UI.

In PersonalInfoPageListener, onPageSelected handles position 0 and position 1. When the user leaves the other tab, it starts a TranslateAnimation and sets that tab's label to Color.rgb(119, 119, 119). It then sets the newly selected label to resources.getColor(R.color.black). So the selected colour is themable and the unselected one is a magic number. I'll replace both grey calls with activity.resources.getColor(R.color.dack_gray). The resource name is odd, but it is the existing entry for this grey, so I use it as it is rather than adding a new one. I still need to confirm it resolves to #777777 so the look doesn't change. After that the android.graphics.Color import is unused and can go.

TabPageChangeListener has the same two-tab pattern with the same hard-coded grey, so it gets the same treatment. The tab-index conditions and the animations stay as they are. A test, or a quick manual pass, should check that switching in either direction leaves the inactive label in the resource grey and the active one black.